The broadcast screens tests open the stream info editor but never check that saving works. There is no coverage showing that typing a new title and pressing the header save action completes and tells the user the update succeeded. A regression in the save flow would go unnoticed.

BroadcastScreensTest already has a streamInfoEditor() helper. It routes through StreamInfoRouter, idles the main looper, and returns the view of the single StreamInfoFragment. Nothing drives that editor through a real save. I want a test that types into the title field, presses the save action, and checks the user-facing result. The title field is a compound view, stream_info_title_input, with an inner EditText whose id is input, so I look up the container first and then the inner field. The save control is header_action_button.

The save is probably asynchronous, so a plain looper idle may not be enough. I'll use the existing waitUntil helper to wait until ShadowToast reports a latest toast. That avoids asserting too early. Then I assert the exact text "Info update success", so an error toast fails the test instead of passing it. The only extra need is the ShadowToast import.